The HTTP request task misbehaves in several ways. The connection and socket timeouts only apply when a cookie store already exists, so first requests without a session can hang indefinitely. A nullable progress flag can crash the task when it is unset. A login response with no matching session cookie throws while saving it. Failed non-success responses leave their body unread. On an exception, listeners can be told about the failure twice, or the task can crash while reporting it. Requests should always time out, survive these cases, and report failure once.

Right now `BasicHttpParams` gets its timeouts, but `httpClient.setParams(params)` is only called inside the branch where `AppUtils2.getCookieStore()` is non-null. Any request made before a cookie store exists runs with the client's default timeouts, and the comment above the params even admits this. I'll move the `setParams` call ahead of the cookie-store check so every request gets the timeouts, and reword the comment to match. Cookie handling stays inside the branch.

`showProgress` is tested directly in `onPreExecute` and in the catch block. If it is a `Boolean` that can be null, the unboxing throws. In `onPreExecute` that lands in the existing catch, which only logs, so the progress dialog silently never shows. In the catch block it is worse, because it throws out of the handler itself. `Boolean.TRUE.equals(showProgress)` treats null as false in both places. The string concatenation in the log call already copes with null.

In the cookie loop, `sessionCookie` is assigned from `cook` and then dereferenced with no check. If no cookie matches, it is probably null, and saving "sid" and "getname" throws. I'll guard only those two `putDefaultString` calls. `setCookieStore` still runs, so whatever cookies came back are kept.

In the non-success branch the entity is never consumed. I'll call `consumeContent()` when there is an entity, so the connection is released before returning "Exception".

In the catch block, the code calls `callback.onStatus(0)`, or otherwise `listener.onStatus(0)`, and then returns "Exception". This probably runs in `doInBackground`, which is the wrong thread for listener code. The "Exception" result probably reaches `onPostExecute` too, which would notify a second time. That needs checking in `onPostExecute` before I drop these calls. The else path can also throw if `listener` is null. I'll remove the notification here and let the returned value carry the failure.

Tests should cover:
- a null `showProgress` in both `onPreExecute` and the exception path;
- a request with no cookie store still timing out;
- a response without the expected session cookie not throwing;
- a thrown exception producing exactly one `onStatus(0)`.